Two names in the scan screen are misleading. The method that handles a picture picked from the gallery is named as if it processed camera frames. The beep player's completion listener is named as if it loops playback. Both should be renamed to describe what they actually do, with no change in behaviour.

Today, after the gallery image is loaded into a bitmap, the code calls onFrame. That method decodes the bitmap, or treats a null bitmap as undecodable, and shows a ConfirmDialog reading "未识别到二维码" when no code is found. A reader of a scanning activity would expect "frame" to mean live camera input, not a single picture the user chose. The beep MediaPlayer gets a LoopCompletionListener, but as I understand it that listener probably just rewinds the player so the next scan can beep again, rather than looping the sound. Its body still needs a look before I settle on the name. I'd rather rename both than add comments explaining the mismatch, because the names are what readers and tests see.

This is a pure rename. The listener class and its constructor change together. The class keeps its ScanActivity field and stays in the same package, so the call inside the null check around setOnCompletionListener still passes this and only needs the new name. ScanTest calls the method directly on a blank 300×300 bitmap. That call must use the new name and should keep asserting the dialog message and that no URL is loaded in the WebView.